Saving the exam result image misbehaves in several ways. The saved picture sometimes does not match what the screen was changed to just before capture: the wrong-question text can still appear, or the logo can be missing. On devices below Android 10 the gallery can get the image twice. The modification time on the gallery row is in the wrong unit, so galleries may sort or date it wrongly. A failed gallery write is silently ignored, so the flow reports success anyway. The saved image should match the on-screen state, appear once with correct dates, and a failure should be reported as one.

Before capture, the save routine hides `wrongQuestionText`, shows `logoLayout` and then calls `rootLayout.requestLayout()`. It then destroys the drawing cache so the capture reflects the new views. But `requestLayout()` only schedules a pass for the next frame. When the capture runs straight after it, the view tree may still have its old measurements, and the bitmap can show the previous arrangement. I want the layout settled before the cache is rebuilt. So I measure `rootLayout` with EXACTLY specs built from its current width and height, then lay it out at its current left, top, right and bottom. This keeps the root at the size it already has while its children are re-laid out for the new visibility. Posting the capture to a later frame would also work, but the rest of the flow is written as one synchronous sequence, so I keep it that way.

In `onSuccess`, the code calls `saveToGallery` on every version and then also inserts a row built by `buildImageValues` that points at the file's absolute path. The comment there notes that MediaStore refuses `_data` from Android 10 on. So on older devices both routes probably succeed, and that likely explains the duplicate entry. I limit `saveToGallery` to Q and above, and leave the path-based insert to cover older versions.

In `buildImageValues`, DATE_MODIFIED is currently given `dateTaken`, which is in milliseconds, but MediaStore expects that column in seconds. I divide it by 1000. The Javadoc now has to say that DATE_ADDED and DATE_MODIFIED end in seconds and only DATE_TAKEN stays in milliseconds. The doc relies on later puts overriding earlier ones for DATE_ADDED and MIME_TYPE. I still need to check that those later puts exist and match what the doc claims.

In the catch block of `saveToGallery`, the pending row is deleted on R and above, and then the exception is dropped. I rethrow it wrapped in a RuntimeException so that the caller's error path runs. I still need to confirm that the caller's subscriber handles errors, so that this cannot crash the app. Tests should pin down several things. `buildImageValues` with dateTaken 5000 should give DATE_MODIFIED 5, DATE_ADDED 5 and DATE_TAKEN 5000. A failing write should surface as an error. And a capture taken right after the visibility changes should show the logo and not the wrong-question text.